When the scoreboard metadata has no labels for the top or middle tier, picking "Tier 1" or "Tier 2" in the dropdown still shows the last four teams. Each tier should show its own teams whether or not custom labels are configured.

Both DrawScoreBoard and FinalTableView map the selected dropdown label to a tier offset with a `when` that compares it against `metadataMap["topFourText"]` and `metadataMap["midFourText"]`. If those keys are missing, the lookups give null, and a real label never equals null. So every selection falls through to `else` and gets offset 8. The dropdown probably shows "Tier 1" and "Tier 2" as default labels in that case, but I still need to check where the options are built so the defaults match exactly.

I'll put the same elvis fallbacks in both `when` branches, so an absent key compares against the default text. The comments require the two mappings to agree, so I change both together. There is one side effect: if the selected option can ever be null, it no longer matches a missing key and now lands on offset 8. A test with an empty metadataMap should check that "Tier 1", "Tier 2" and any other label give offsets 0, 4 and 8 in both places.